Avatar loading does not start when it is asked for. Each request is queued for a later main-thread pass, so in recycled list rows it runs late. Avatars should load immediately on the calling thread, keeping the empty-path placeholder, local-file and storage behaviour as they are.

Today avatarThumb is a property of function type. It builds an AvatarLoadTask and invokes it. The task wraps Observable.just(Unit) with observeOn(AndroidSchedulers.mainThread()) and subscribes AvatarLoader to it, so the load is always posted to a later main-thread pass, even when the caller is already on the main thread. The Boolean it returns is always true and tells the caller nothing. The deferral is the problem: the view can be rebound, or a later request can be made for it, before the queued load runs. I could keep the Rx chain and only drop observeOn, but then there is a whole Observable just to call accept once.

So AvatarLoadTask becomes a plain holder of view and path. avatarThumb becomes an ordinary ImageView extension that calls AvatarLoader(...).accept(Unit) directly. The old function-typed property also allowed the avatarThumb(view, path) form, so any callers written that way need to change to view.avatarThumb(path). Loading now happens on the caller's thread. Any caller that runs off the main thread would probably break with Glide, so every call site still needs a look. A test should check that the empty path gives the rounded placeholder, that a local file and a storage path each load, and that all three happen before the call returns.